The image-decoding helper in Utils opens the file twice and never closes either stream. Repeated calls therefore leak file descriptors, and over time this can exhaust them or hold files open. Every stream it opens should be released once decoding finishes, including when decoding fails.

The decode method in Utils makes two passes over the file. The first pass calls BitmapFactory.decodeStream on a fresh FileInputStream with the options object to read the bounds. The code then works out a power-of-two inSampleSize and decodes again from a second fresh FileInputStream. After that it applies the rotation matrix with Bitmap.createBitmap. Neither stream is kept in a variable, so neither can ever be closed. Each call leaks two descriptors until the streams happen to be finalized.

I will give each stream a local variable and close it in a finally block right after its pass. That way the stream is released even if decoding throws, and the second pass's OutOfMemoryError handling stays outside the try. I'm choosing not to reuse one stream with mark and reset, because a FileInputStream can't rewind and wrapping it would change how decoding behaves. Any IOException thrown by close will reach whatever handling the method already has, which still needs a look. A test should call the method many times and check that the number of open descriptors stays flat, and that the rotated, downsampled result is unchanged.